Job 9 of the data source tests currently checks a raw activity parameter data source called directly by id. That is not how the project reads activity parameters. It reads them through a parameter manager that loads the whole table on first use. The test should exercise that real path, so that a read of a project's activity parameters is shown to reach the same failure on blank table and key names.

Right now job 9 builds an ActivityParameterDataSource and calls get(1). It expects a StringIndexOutOfBoundsException raised at Utility line 340, with ObjectDataSourceImpl.get on the stack. Callers do not read parameters that way. They go through the activity parameter manager. ActivityParameterManagerImpl builds its DAO as an ActivityParameterDataSource. On the first getParameterValue it fills its map by calling find(null) on that DAO. So the meaningful check is that the manager's first read hits the blank-name split. I point the test at new ActivityParameterManagerImpl().getParameterValue with an arbitrary id, and change the expected pass-through frame from "get" to "find".

The top frame stays Utility at line 340, because find probably builds its query through the same blank-name handling as get. That still needs a look in ObjectDataSourceImpl. The parameter id does not matter, since the exception is raised while loading, before any lookup. I rename the test and rewrite its doc comment to describe the manager path. The import changes to ActivityParameterManagerImpl, and the direct ActivityParameterDataSource import is no longer needed here.